When the user opens the offline (downloads) tab and switches back to the home tab before the local list has finished loading, the late-finishing load disturbs the home tab. It can leave a loading dialog showing or switch playback into offline mode. Returning to home should leave it exactly as it was.

Right now the download fragment's load task keeps running after its view is gone. When it finishes, it still works against a dead view and the shared progress dialog. That is probably what leaves the dialog up or flips the offline play status while the home tab is showing. The fix belongs in DownloadFragment: in onDestroyView, cancel loadTask and dismiss progressDialog, and let the next view trigger a fresh load. That is simpler than guarding every callback against a missing view. I'm also making DownloadListAdapter's inflater an instance field instead of a static one. Otherwise a new adapter overwrites the shared inflater with its own context's inflater, and an older view could end up inflating with a stale context.

The test should force the AsyncTask to run synchronously through ShadowPausedAsyncTask.overrideExecutor. With that in place, it selects the offline menu item and then selects home. It should then assert three things: the latest dialog is not showing, the offline play status stays false, and the home label still reads the first remote song, "1-Rain on the Window".